The department/doctor list screen still calls the old names of the pull-refresh list and loading-helper methods, which no longer match the component's current interface. It should use the current interface and behave as before: a single full load, no pull-to-refresh, no load-more, and a loading indicator during the fetch.

In onCreate, DeptsOrDoctorListActivity builds a PullRefreshHelper and disables pull-to-refresh and load-more on its list view. loadItems() puts the helper into LoadState.LOADING with the refreshing label, then enqueues a DepartmentRequest when type is 1. Two of these calls use names that have probably been renamed on the list view and helper: setLoadMoreEnabled and setStatus. Sibling activities are moving to setPullLoadEnabled and setStateWithResId, so I use the same names here. setPullRefreshEnabled is already correct in this file, unlike MyDoctorActivity, which is moving to it from setPullToRefreshEnabled.

This only renames calls. It is not a chance to change behaviour, so the arguments stay the same: false for load, LoadState.LOADING, and the same string resource. The unguarded getExtras() read stays as it is. Other call sites using the old names still need a look. A check should confirm three things on this screen: it shows the loading state with that label, pulling does nothing, and scrolling to the end does not start loading more.